The chorus scoring code and the recording flow around it still reach Kotlin-visible state through explicit Java-style getter and setter calls, such as getAccompanyInfo(). The codebase should use idiomatic Kotlin property access throughout, keeping behaviour identical, so the code reads consistently and stays easy to maintain.

In ChorusScoreRule, the code that fills sentences scored -1 reads RecordFlowState.enterRecordingData.getAccompanyInfo() twice. One read is for sponsorScores(), whose values replace the -1 entries in place between start and end. The other is for sponsorAverageScore(), which is divided by originAllScore.size as a fallback when there are no per-sentence sponsor scores. The related files make the same move: getters become property reads and setters become assignments, as with accompanyInfo.extraData. So here I only switch to the accompanyInfo property and leave sponsorScores() and sponsorAverageScore() as method calls.

The null check, the isEmpty check and the division all stay exactly as they are. The start..end loop also keeps its handling of positions past the end of the sponsor array. This is purely syntactic, so existing scoring tests should pass unchanged. A test is worth having if none exists: it should cover a sponsor array shorter than the range, and the average fallback when the array is null or empty.